The contacts-matching test only covers numbers saved without a country code, so it never shows whether a contact stored as "+86 …" is matched to its account. The phone-book test fixture needs such a contact, so the test can confirm that +86 numbers are recognised as accounts.

Right now the PhoneBook test provider answers a phone query with two rows. Chen Jie's number has no account. Wang Fang's number, "138 0000 0003", belongs to a seed account. Both numbers are written in local form, so nothing tests whether K3 matching copes with a country prefix. Real address books often store numbers as "+86 …". If the matcher only strips spaces and dashes, it could miss those contacts without anyone noticing.

I'll add a third row, Liu Yang, saved as "+86 138-0000-0004". It mixes the prefix with dashes. I'll also update the class comment to say there are now three people, two of them accounts. I'm extending this fixture instead of adding a separate provider because AddressBookTest already reads through it. There, the test should check that both Wang Fang and Liu Yang appear and that Chen Jie does not. Liu Yang has probably never logged in, so that test can also cover the request to a never-activated account. The seed data probably needs a Liu Yang account on that number, and I still need to confirm that.